Validation and error messages across the app are shown through a call named `t.U0` in a package `b.w`, an unclear name that hides what it does. Callers, such as the add-menu submit listener, should instead use a clearly named toast helper in the app's own UI code, so the intent is obvious and easy to maintain.

Today, when the food name, real price or category field is blank after trimming, `AddMenuSubmitClickListener` calls `t.U0` with a Persian prompt and the activity. The name gives no hint that this shows a message. I'll add a small `ToastUtil.showToast(text, context)` under `app.ui.toast`. It keeps the same argument order, text first and then context, so every call site swaps in directly. It wraps `Toast.makeText` with `LENGTH_SHORT`. I assume `U0` also shows a short toast, but that still needs a look before I rely on it.

Only the import and the call change here. The blank-field check and the insert/update branch stay as they are. The same swap is needed in the other listeners, callbacks and dialogs that call `t.U0`. Some of them call it by its full name, `b.w.t.U0`. `ImageUploadTask` still imports `b.w.t`, so it probably uses something else from it and keeps that import. A test should check that a blank required field shows the prompt as a short toast and sends no request.